In the global search record content list, refreshing or retrying leaves the old rows on screen while the list reloads. Recycled rows can also show a previous entry's name or message text when the current record has an empty name or content. The list should always show only the current data, with no leftovers.

Two places reset the list: the refresh handler and the retry click listener. Both call contentList.clear(), set pageNum to 1 and call getData(). The adapter is never told that its backing list emptied, so the view goes on showing stale rows until new data arrives. It may even index into a list that is now shorter. A notifyDataSetChanged() call right after each clear() keeps the view in step. I prefer that to deferring the notify until the response comes back, because a failed request would otherwise leave phantom rows.

The second cause is in binding. userName and tvContent are set only when getReal_name() or getContent() is non-empty. A recycled holder therefore keeps the previous record's text. Adding else branches that set an empty string fixes it. The other optional fields in that bind method probably need the same check. A test should bind a record with a name and then one without, and expect blank text. It should also check that the item count is zero straight after a refresh.